The presenter methods for task confirmation and for adding people use parameter names that no longer match what the backend expects. taskPreConfirm should take a staff id and a status, not a task id and a confirm source, and taskAgentAdd should take agent ids. As it stands, callers can easily pass the wrong values, and the requests fail or act on the wrong record.

In CTaskOrderDetail3Presenter, taskPreConfirm takes taskId and confirmSource and passes them straight to NetEngine.getService().taskPreConfirm. taskAgentAdd takes taskId and staffs and passes them on, with staffs as one string. Both send the whole response to the view as RES. The service calls are being realigned to the backend, where confirmation is keyed by a staff entry and carries a status, and where adding people sends agent ids. The other presenters that call taskPreConfirm are changing to staffId/status or id/status. So I rename the parameters and fix the comments to match. Keeping the old names would leave callers guessing. Because both arguments are plain Strings, a swapped order still compiles, so the names are the only real guard.

Callers of this presenter probably still pass a task id and a confirm source. I still need to check each call site and make sure it now supplies the staff id and the status value, and that agent ids are joined the same way the service expects. A test should pin down that taskPreConfirm forwards staffId first and status second, and that taskAgentAdd forwards taskId and the agentIds string unchanged to the service.